When scrolling quickly through the file browser, an APK icon or audio cover art sometimes appears on the wrong row: a folder, another file, or a row that should show a plain type icon. Thumbnails load in the background and the row views are recycled, so a late result can land on a row that now shows something else. Each row should only ever show its own file's thumbnail.

Right now, when a row is bound, the RoundedImageView is cleared and, for APKs and readable audio files, a w_2 task is created. Its H callback is a ThumbnailLoader or DialogCallback that holds the image view. The task then runs on a new Thread. Nothing records which request the view currently belongs to. If the view is rebound before the thread finishes, the old callback still writes its drawable into it. Cancelling threads would be awkward because they are started raw. The simpler option is to put the task on the view with setTag when the load starts, and to setTag(null) at the start of every bind. Folders and plain type icons then clear any pending claim.

The callbacks need a matching check: apply the result only if the view's tag is still the same task. That probably belongs in ThumbnailLoader and DialogCallback and still needs a look. The other adapters that use these loaders need the same tagging, or they will never apply a result. A test should rebind a view to a folder before a slow load finishes and confirm that the folder icon stays.